Tapping the gold red-packet badge and watching the video only makes the badge reread coins it already has stored. Nothing is ever received from the coin service, so red packets don't really grant coins, and the count of packets left never comes from the server. What I want is for each red packet to be received from the coin service. The badge should then show the packets that remain and the rule, and the flow dialog should show the coins granted. If the request fails, nothing should change.

Today `MineViewModel.refresh()` just posts 1 to `flowLiveData`, which the badge observes, so it rereads `RedPacketConfig`'s stored coin count. Nothing asks the server anything. Also, `receiveFloatingCoinsData` is never initialised, so whoever reads it gets null. The fix is to have `refresh()` call the requester's coin-receive endpoint, which lives at the same address as the weather service. On success I write `bean.redPackets` into `KEY_COIN` and `bean.rule` into `KEY_RULE` in the store, then set the bean on `receiveFloatingCoinsData`. The badge probably reacts to that by opening the flow dialog with the coins, and it reads the stored rule. On failure I deliberately do nothing. I also initialise the `SingleLiveEvent` in its field so observers attach to a real object.

I use `setValue` rather than `postValue`, which assumes the requester delivers callbacks on the main thread; that still needs a check. Writing the store before setting the event means the badge sees the new count when it reacts. Alongside this I need `requestReceiveCoins` on `WeatherRequester` and the `redPackets` and `rule` fields on the bean. The badge must stop relying on `flowLiveData` to open the dialog and observe the coin event instead. The test should serve a coin.json, click through the video dialog, and check that the flow dialog shows the coins and the rule "r".